When the login server answers without a token, the login screen still saves the account and then closes itself, and the user sees no error. It should instead keep the screen open, store nothing, and show a "登錄異常" message. The other login paths should behave the same way.

Right now the success handler in LoginFormActivity commits the account to the "Constants" preferences first and only then calls object.getString("token"). If the token is missing, that call throws, but the account has already been written. The catch block is empty and silently swallows the error. The finally block still calls finish() on the LoginFormActivity, so the user ends up with a half-written login and a closed screen, and no explanation.

I'll read the token into a local variable before any commit, so a missing token throws before anything is stored. finish() moves to the end of the try, so it runs only after GameActivity is started. The catch shows a "登錄異常" toast through runOnUiThread, since this code probably runs off the main thread. LoginRequestTask and AccountLoginTask have the same ordering problem and need the same fix. AccountLoginTask reports the error through its dialog builder instead. The tests should send "[{}]" from the server, then check that the toast or dialog appears, that the activity is not finishing, and that "account" is absent from the prefs.